The broker detail screen adds the service charge and the payable amount and shows the result as "Total Amount". Because the sum is computed in floating point, some amounts come out wrong or oddly formatted, which is unacceptable for a payment summary. The total should be an exact decimal and keep a simple form such as "1010.0" for "10" plus "1000". Separately, when the confirm request comes back without a body, the screen crashes. It should tell the user the request failed and show the HTTP status code.

Right now getData parses sCharge and amount with Float.parseFloat, adds them, and shows String.valueOf of the float. A float carries only about seven significant digits. Larger amounts or ones with paise can lose precision or switch to scientific notation, so the "Total Amount" row can disagree with the two rows above it. I want exact decimal arithmetic, so I'll build BigDecimal values from the trimmed strings and add them. Trimming matters because parseFloat tolerates surrounding whitespace and the BigDecimal constructor does not. A non-numeric value still throws NumberFormatException, as the comment says. I considered double, but it has the same representation problem, only less often.

For display I'll use toPlainString so no exponent ever appears. To keep the familiar look for whole numbers, like "1010.0", I'll raise the scale to 1 when it is below 1. Inputs with two decimals keep their scale, so "10.50" plus "1000" shows "1010.50". That differs from the old float output, but it is exact.

In the network callback, onResponse reads response.body() and calls get("Code") on it at once. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. I'll check for null and show a short Toast with response.code(). The progress dialog is dismissed before that check, so it does not stay on screen. A reply that is missing Code or Message can still throw, and that needs its own look.

Tests should cover "10" plus "1000" giving "1010.0", inputs with padding spaces, a case with two decimals, a large value that stays in plain notation, and a non-2xx response showing the Toast instead of crashing.